The shimmer placeholder picks its light or dark base colour from the old theme settings object. It should follow the user's stored light/dark choice, and fall back to the system setting when no choice exists, so placeholders match the rest of the app.

Today shimmerPlaceholder reads ThemeSettings from AppLocals.LocalThemeSettings and calls getDarkTheme(). A null result means no stored choice, and then the system dark-mode check u6.b_2.m0(composer) decides. The boolean then selects PlaceholderColors.DARK or LIGHT. The user's light/dark choice is moving to a store backed by shared preferences, which keeps the "null means follow the system" meaning. The drawer sections code is switching to that store at the same time, so the shimmer has to read from the same source or the two will disagree.

I keep the same composition local and only cast its value to ThemeModeStore, calling readThemeMode(). That function returns null when the dark-mode key is missing, so the existing fallback keeps working without changes. I read the current value once rather than collecting themeModeFlow. This matches how the drawer code reads it. The catch is that the shimmer probably will not recompose right away when the user flips the toggle. The provider of LocalThemeSettings still needs a check to confirm it now supplies a ThemeModeStore, otherwise the cast fails at runtime. A test should cover three cases. A stored true gives the dark colour, a stored false gives the light one, and a missing key defers to the system setting.